The vehicle report export has fallen out of step with the expense and refuel record classes. It still reads the old names for the expense date, the refuel odometer and the refuel identifier, so the project no longer builds. The export should read the current fields and produce the same report as before: the same expense dates, the same odometer column, and the same per-refuel consumption values.

The report code reads each expense's date through `parseDate()`, the refuel odometer through `refuel.odometer`, and looks up consumption in `details.refuelConsumption` by `refuel.id`. The record classes are being unified. Code elsewhere now edits refuels through `mileage`, `uuid` and `parseDate()`, builds expenses positionally with a `vehicleUuid`, and takes expense points from `getDate()` and `mileage`. So the export has to switch to `expense.getDate()`, `refuel.mileage` and `refuel.uuid`. `refuel.date`, `refuel.cost` and `refuel.full` keep their names, and the formatting is left alone: locale-dependent `String.format`, cost divided by 100, and the `;` delimiter. I would rather update the callers than add old-named alias accessors to the records. Aliases would keep two vocabularies alive, and that kind of drift is what broke the build in the first place.

The risky part is the consumption lookup. A miss does not fail. It quietly produces an empty consumption cell. If `refuelConsumption` is keyed by something other than the refuel's uuid, every row would lose its consumption, and nothing would complain. I still need to check how that map is built and confirm it uses the same uuid. A test should export a vehicle that has a few refuels with known consumption. It should assert that the consumption cells are filled, that the odometer column equals each refuel's mileage, and that expense rows show dates formatted with `dateFormatter`. One more refuel with no consumption entry should still get an empty cell.